The e-lock report screen's base class still extends ELockReportBaseActivity from the old `reports` package. Because of that, the activity opens its edit dialog through a static ReportActivity helper and passes extra arguments it does not need. The base should build on the shared report activity in `app.report`, so the e-lock screen behaves like the other report screens and the separate base is no longer needed.

ELockReportBase is the injection base. It keeps a lazily built ActivityComponentManager behind a lock and an `injected` flag, and today it extends ELockReportBaseActivity from the `reports` package. ELockReportActivity builds on it. In its setup it calls the static ReportActivity.showEditDialogDefault(this, false, 1, null), so it reaches for the shared report class while not actually inheriting from it. I want ELockReportBase to extend app.report.ReportActivity directly and leave its component and injection logic untouched. Then the activity can call the inherited showEditDialog(false) instead of the static helper.

I am choosing to swap the superclass instead of keeping the old base and adding forwarding methods, because forwarding would leave two parallel hierarchies. I still need to check that ReportActivity provides everything the subclass uses: getBinding(), setUpActionBar, and onFilterClick. I also need to confirm whether ELockReportBaseActivity has other callers or can be deleted. A test should check that the dialog opens with false on launch and with true from the filter button.